The version-check flow is moving into a standalone update checker that reports what it finds to the main activity. That checker has to post its "new app version" and "new skin version" messages to the main activity's handler, which other classes cannot reach today. When the handler offers a download, it also has to say clearly whether it is fetching a new APK or a new skin. Otherwise the download screen cannot treat the two differently. This matters for both forced updates and ones the user accepts from the dialog.

The main activity's `mHandler` handles two update cases. In case 1 it reads `apkurl` from the message data. If `force == 1` it opens the download progress at once; otherwise it shows an `AlertDialog` whose confirm listener opens it. Case 2 does the same with `url` for a skin. All four calls pass the same `type` value to `showDownLoadProgress`, not a value tied to the case being handled. So the download screen has no reliable way to tell an APK update from a skin update. The handler is also package-private, while the new checker lives in the singleton package and casts the activity to `BaseFragmentMainActivity` to get at `mHandler`.

I am making `mHandler` public so the checker can obtain and send its message. In each branch I am passing `DownLoadProgressActivity.APK_UPDATE` or `DownLoadProgressActivity.SKIN_UPDATE` directly. I could instead have the checker put a type into the bundle, but the message's `what` already decides the kind, so a second field in the bundle could disagree with it. The checker sends `Keys.MSG_UPDATE_APK` and `Keys.MSG_UPDATE_SKIN`, while the handler switches on 1 and 2. I still need to confirm those constants equal 1 and 2, or switch the cases over to the constants. The token-login runnable now builds its URL from `app.getApi()` instead of `mApplication.getApi()`. The field declaration and any other uses of the old name in this class must change with it. Once nothing else reads `type` here, it may be left unused and worth removing.

A test should send what 1 with `apkurl` and check that the download opens with `APK_UPDATE`, both with `force` 1 and after confirming the dialog. The same check applies to what 2 with `url` and `SKIN_UPDATE`. Cancelling the dialog should open no download.